In ShopActivity, the constructors of the RangeAdapter and RepresentAdapter inner classes take their list argument under the name "player", even though it is a list of FilterModel filters. The misleading name makes the shop filter code harder to read. The parameter should say what it holds.

Both adapters are inner classes of ShopActivity. Each keeps an ArrayList<FilterModel> in a field called filterList, and its constructor assigns the incoming list to that field. The parameter is called "player", which has nothing to do with filters. It looks like a name carried over from other adapter code. Anyone reading it could think these adapters work on some kind of player data.

The fix is to rename the parameter to filterList in both constructors, to match the field. The assignment stays qualified with this., so the field still gets the argument and not itself. That is the only point that needs care. I'm leaving RangeAdapter and RepresentAdapter as two separate classes and not merging them, because that would be a wider change than a naming cleanup. Parameter names are not part of how Java resolves calls, so callers of either constructor do not need to change. Behaviour is the same, so a test would only need to confirm that each adapter still shows the list it was given.